When a locked sticker pack is tapped in the recommend row, its detail screen opens with the right title. It is not confirmed that the pack's stickers are listed or that the unlock control shows. Both should show, since users need them to preview and unlock the pack.

The test for the recommend row opens StickerDetailActivity from the intent the tap starts. It only checks that tvTitle matches the tapped StickerResViewItem's title. A detail screen that opens with an empty sticker list, or with no unlock control for a locked pack, would still pass. The popular sticker test next door is being reworked to drive the real MainActivity path. There the detail must list the pack's pictures through a StickerAdapter and show tvUnlock. The recommend entry point should promise the same.

So I am renaming the test to say the pack is locked. It will assert that rvList's adapter, cast to StickerAdapter, holds two items and that tvUnlock is VISIBLE. The item count of 2 probably depends on the stub data for the item at row position [1][1]. I still need to check that pack really has two stickers and is locked. A count check keeps this test simpler than matching exact URLs, which the popular test already does.